The printed ESC/POS receipt always shows "Nombres de produit" as 12, whatever the order contains. It should show the real number of items, counting each line's quantity. Failures while building or printing the receipt are also swallowed. The formatted-text print returns null. The bitmap print only logs a connection error. So callers never learn that a print failed. When the TCP print's wait is interrupted, it also retries once, when it should stop. Receipts need correct counts, and print failures need to reach the caller so the user can be told.

In the receipt builder, the summary block hard-codes " [R]12" for the product count. Each order line already parses its "quantity" field to work out the cost. So I can keep a running total in an int alongside that loop and print it in place of the literal. I count quantities rather than order.length(), because "number of products" on a receipt should reflect units. Two of the same item are two products. The quantity is already parsed per line, so the count adds no new parse failure modes.

The catch around the formatted print is empty and falls through to return null. The bitmap variant calls printStackTrace on EscPosConnectionException. Both hide failures. The caller probably treats a null or a silent return as success, and no toast is shown. I'll wrap the exception in a RuntimeException, keeping the message and the cause. I prefer that to widening the method's checked signature, because callers don't have to change. Since the formatted print now always returns or throws, the trailing return null goes away.

In printCommandWithTCPConnection, the catch retries once whenever retry is true. If the failure is an InterruptedException from a wait, retrying just blocks the thread again after someone asked it to stop. So I skip the retry for that case and still rethrow the original exception. StartPrintTCP has the same retry shape and gets the same guard. Its doc comment should say that an interrupted wait is rethrown at once.

Tests should pin down these points:
- the printed count equals the sum of quantities from example/order.json, not 12;
- a print against a printer that is switched off surfaces as an error or toast rather than a silent success;
- an interrupted wait leads to one attempt only.